The wallet claim listener no longer matches the reward dialog or the wallet manager. It reads the wallet config, coin balance, withdraw flag and selected offer through members and companion helpers that are gone or renamed, so it fails to compile. Choosing a wallet item must still go straight to withdrawal when the first tier is affordable, in stock and withdrawable, and open the novice wallet dialog otherwise.

Right now onWalletItemSelected reads a firstWalletConfig property and a top-level value on WalletManager. It checks an available flag on the config's additional data and calls static helpers on RewardDialogFragment2, showWithdrawPage(fragment) and adapterOf(fragment), indexed by adapter.type. The neighbouring code now uses a different shape. WalletManager is used as an object with getFirstWalletConfig() and cashAmountState. The withdraw flag is canWithDraw, spelled that way in NoviceWalletDialog. The fragment calls its own showWithdrawPage() and has adapter.items and adapter.selectedPosition, which AdCallbackListener also uses. I am aligning this listener to those same accessors rather than adding shims back onto the fragment's companion.

The logic stays the same. The balance must be at least config.coin, remain must be above zero, and additional must be non-null with withdrawal allowed before the withdraw page opens and the method returns. Otherwise the offer at selectedPosition goes to NoviceWalletDialog.show. One thing to check is that items.get(selectedPosition) can go out of range, because unlike the click handler this path has no size guard. A test should cover both branches and the remain equals zero case.